The related-home registry in the DB cache homes (the oDB map) is a plain HashMap. It is read, iterated and cleared from different threads while other threads register listeners after cache loads. This can throw ConcurrentModificationException or corrupt the map while a cache is being cleared or marked dirty. The cache homes should stay correct under concurrent loads, clears and dirty-marking.

Right now oDB is a bare HashMap. Loaders add entries to it through registerDBCacheChangeListener after they run a query. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener and only then clears the map. markCacheDirty walks oDB.values() directly. So a registration that lands while either loop is running can break the iteration, and the unsynchronized HashMap itself can get corrupted. A listener's dbCacheChanged can also probably trigger a refresh and further registrations, which means the map may change under its own iterator even on a single thread.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are guarded. Iteration is not covered by that wrapper, and holding the lock while calling out to listeners could deadlock across homes that notify each other. So in notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB), then notify from the snapshot outside the lock. This moves the clear from after notification to before it. A registration that a listener makes during its callback now survives instead of being wiped, and I'll fix the comments to match. In markCacheDirty a copied ArrayList of the values is enough. The same pattern must be applied across every generated cache home. A test should run concurrent registrations against notify and markCacheDirty without exceptions, and check that a registration made during a callback remains.